The BLE connection and scanning code in this file does its BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION checks through `requestPermissionKt`. That is a second entry point into the permission module, kept alongside `requestPermission`, which the file already imports. Having two names for the same job makes the code harder to read and ties it to a variant the module probably wants to drop. Every permission check here should go through the module's `requestPermission`. The granted and denied behaviour, including the early exit in the service-discovery callback, must stay the same.

Right now every GATT callback and both scan paths wrap their work in `requestPermissionKt(context, arrayOf(...), onGranted = { ... })`. That covers `onConnectionStateChange`, `onServicesDiscovered`, `connect`, the device-found branch of the scan callback and the location-gated scan start. The file already imports `requestPermission` and `requestLocationPermission` from the same package, so it mixes two names for one idea. The call sites use the same shape everywhere: a context, a permission array, and named lambdas starting with `onGranted`. So I'm assuming `requestPermission` in the permission module accepts that same signature. I still need to open the module and confirm the parameter names and types match, including any denied callback, before I switch them.

The fix is to point each call at `requestPermission` and remove the `requestPermissionKt` import. I'm not adding a local wrapper or alias that keeps the old name, because that would keep the duplication this work is meant to remove. One detail needs care. In `onServicesDiscovered`, the invalid-state guard exits the granted lambda early with a labeled return. That label is taken from the name of the function the lambda is passed to, so it has to become `return@requestPermission`, or the code won't compile. I'll search the file for any other `@requestPermissionKt` labels I might otherwise miss. The logic inside the lambdas stays as it is. Denied BLUETOOTH_CONNECT still only logs and never forwards to `wrappedCallback`. A denied location permission still leaves the scan flow open until `TIME_OUT`, as the existing comments say.

For tests, I want to pin down that with BLUETOOTH_CONNECT granted, `onServicesDiscovered` reaches `wrappedCallback` only while `mState` is `STATE_DISCOVER_SERVICE`. Any other state should log and return. With the permission denied, the wrapped callback should never be called. I'd also check that the scan only starts once location is granted. Separately, other files may still call `requestPermissionKt`, so that needs a look before the module removes it.